The dialog manager's message and list dialogs fail when they are requested from a background thread. This happens, for example, when playing a video makes work off the main thread ask the user to pick a quality or confirm a notice. AlertDialog has to be built and shown on the main looper, so today such callers crash or never see the dialog. The message dialogs and the multi-item list dialog should be callable from any thread, with the dialog still showing up and behaving the same. Callers should not each have to switch threads themselves.

Today showMessageDialog, showMessageDialog2 and showMultiItemDialog go straight into newBuilder or showListDialog on whatever thread calls them, then build and show the AlertDialog. That is fine from UI code. But the playback path probably reaches them from a worker thread: the quality choice and the on-the-fly transcoding notice. A dialog built there does not live on the main looper, so it either throws or is never drawn. The job test for online transcoding now depends on exactly this. It no longer sets the resolution in the settings screen beforehand. It taps the video, waits for the quality dialog, chooses "720P (On-the-fly transcoding)", and then taps OK on the notice.

I could fix each call site, but that spreads Handler code around the app and is easy to forget next time. Instead I'll add a small private helper. It returns false when Looper.myLooper() is already the main looper. Otherwise it posts the work to a Handler on the main looper and returns true. Each public entry point checks it first, re-posts a call to itself with the same arguments, and returns. On the main thread nothing changes: the dialog is shown right away, as before. Off the main thread the call now returns before the dialog exists. That is acceptable because none of these methods return anything. Listeners will still fire on the main thread. The class doc should say dialogs may be requested from any thread.

Once showMultiItemDialog is guarded, the showListDialog call it makes always runs on the main thread. Other entry points into showListDialog, and the waiting dialogs, still need a look, but I'll leave them alone for now. A test should trigger one of these dialogs from a background thread and wait until it appears, as the job test does with its waitFor calls.